The reader stores detected header points as a generic pair type whose coordinates are read through fields named `first` and `second`. When orientation handling rewrites these points, nothing in the code says which field is x and which is y, and the rotated case swaps them, which is easy to get wrong. Header points should use a proper 2D point type with named x/y accessors, so coordinate remapping reads clearly and mistakes are harder to make.

Two paths in this class remap `headers` after orientation detection. When a hit comes on the second pass, the code dispatches orientation 180 and rewrites only the first two points, mirroring x as `width - x - 1` and keeping y. In the rotated path it walks every point and maps (x, y) to (imgW - y - 1, x), with imgW read from `newHolder.dispatch(517269)`. Both read `first`/`second` off `FloatPair`, so the code depends on the reader knowing that `first` means x. In the rotated branch, where the two values swap roles, that is easy to misread. I will switch the array element type to `FloatPoint` and use `getX()`/`getY()`. The arithmetic stays exactly the same: width 640 still maps x 10 to 629, and imgW 480 still maps (10, 20) to (459, 10).

The field that declares `headers` on the result type, and any code that fills it or reads it elsewhere, has to move to `FloatPoint` as well. Otherwise this file will not compile. Those other places still need a look. The mirror path keeps assuming a non-null array has at least two entries, and I am not changing that. Tests should fix the two worked examples above for both paths, and should check that a null `headers` is left untouched.